ScriptBlock's pending-action state (create, add, remove, view) is shared by all players, which breaks on multiplayer servers. While one player has an action pending, no other player can use bound blocks. A second player can also take over the pending action. Console use is not handled. Rejected /sbadd input throws away the commands already queued. A failed create cannot be rolled back. Scripts with repeated bracketed commands are parsed wrongly. A command that fails during an @bypass run can leave the player opped. Players need predictable behaviour here, and adding to an unbound block should say clearly that it failed.

The listener keeps one `player` field and the flags `CommandCreate`, `CommandAdd`, `CommandRemove` and `CommandView`. In the interact handler, a bound block's script runs only when all four flags are false. If anyone has an action pending, every player who clicks a bound block gets nothing. The flags are meant to act only on the player who issued the command. I will change the condition so the script runs whenever the clicker is not `player`, or when no action is pending. The block's owner of the pending action still goes into the create/add/remove/view handling.

In `onCommand`, `player` is overwritten by whoever sends a command. A second player's command can take over the first player's half-finished action. I want to refuse that with a message while any flag is set and the sender's name differs from `player`. I compare names and not references, because the Player object may be a different instance after reconnects. Non-player senders currently fall through with whatever `player` was before, or null. They should get a clear refusal and an early return.

The @bypass path sets op, calls `performCommand` and then deops. If `performCommand` throws, the deop never runs. I will wrap the call in try/finally so the player always returns to non-op. For /sbadd, clicking a block with no script currently just leaves `CommandAdd` set. I will add a branch for the issuing player that reports there is no script, cancels, and clears the flag, like the existing add branch does at its end.

The backups are wrong too. `backupCommandList = commandList` only aliases the list, and `CommandScript` probably appends into the list it receives, so a "restore" brings back the modified list. It needs a real copy. In the /sbadd branch, rejecting op commands sets `addList` to null, which loses what was queued before. Here `addList` is reassigned to a fresh list right after, so keeping the old reference as the backup is enough, and I restore it on rejection.

In `CommandScript`, `text.replace(finalText, "")` removes every occurrence of the extracted text. That damages later brackets that contain the same string, or a superstring of it. I will cut out exactly the segment from the `[` at index `a - 1` through the `]` at `b`, using substrings. When `b` is the last index, `substring(b + 1)` gives an empty string, so that case is fine. The following `replace("[]", "")` stays. I should also check how `b` is computed here. If it searches from the start of the string and not from `a`, a stray `]` before the first `[` would give bad bounds. That is worth a look.

Tests should cover these cases. A second player can use a bound block while the first has /sbcreate pending, and is refused when issuing /sbadd. Console gets the players-only message. A throwing @bypass command still leaves the player non-op. Adding to an unbound block cancels with the message and clears the flag. A rejected /sbadd keeps the previously queued commands. A rejected create restores the original `commandList`. A script of two identical bracketed commands yields both entries.